The room request classes validate their constructor arguments through a null-check helper, app.location.NullChecks, that sits outside the SDK's own dependencies. That ties these calls classes to an unrelated package. The checks should use the standard Kotlin runtime null-check support instead, so the requests rely only on libraries the SDK already uses.

RoomConnectedRequest's constructor runs NullChecks.checkNotNull on roomId, participantId and endpointId. It then builds the URL with each id inserted unescaped. The helper lives in app.location, which has nothing to do with calls, so this class leans on a foreign package for something the Kotlin runtime already offers. Intrinsics.checkNotNull takes the value and the parameter name, the same shape as the current calls, so I can swap the import and the three calls and leave the URL building and the payload alone. I could write an SDK-local helper instead, but the project already targets Kotlin, so Intrinsics is the simpler choice.

The same swap has to happen in the sibling room requests: alive, attach and the invitation requests. Where they call checkPayload on a Gson result, the counterpart is Intrinsics.checkNotNullExpressionValue. Those files also move from the shadowed Gson classes to com.google.gson. Any remaining users of NullChecks still need a look. A test should pin down that a null id still throws and that the URL for ids "r", "p" and "e" stays /v1/rooms/r/participants/p/endpoints/e/connected.